The third string argument of the NFC `readDeviceData` contract has a misleading name. The interface calls it `deviceSerialInAscii` and the GlucoMen Areo implementation calls it `dateFormat`, yet the Areo code writes it in front of every record. The name should say what the argument really is.

Today `MenariniGlucoMenAreoNfcDevice.readDeviceData` takes a `String dateFormat`. Inside the read loop, it writes that string's UTF-8 bytes into `serialAndVersion` before the payload of each response, copying from index 1 onward. So the value is really a record delimiter, not a date format. The `NfcDevice` interface gives the same slot yet another name, `deviceSerialInAscii`. Anyone implementing or calling the method gets contradictory hints about what to pass. I'll rename the parameter to `separator` in both the interface and the Areo implementation, and update the comment that says these bytes come before every record. This is a rename only, so the bytes written stay exactly the same.

Other implementations of `NfcDevice`, and the callers that build this argument, probably still use the old names or assume a different meaning. I need to check each one so they agree. A test should confirm that the output holds the separator bytes before each record's payload, with the first response byte dropped.